On the poem read list screen, tapping sync does the opposite of what it should. A user who is not signed in gets a sync attempt instead of the login screen, and a signed-in user is sent to login instead of syncing. The screen also still uses the old sync package. A signed-out user should land on login, and a signed-in user should get a sync.

In the click handling of PoemReadListActivity, the code gets the DataListenerRegistry and opens LoginActivity with the bbs_param_login_close_flag extra whenever registry.isLoggedIn() is true. The comment next to it says the same thing, so the inversion is in both the condition and its comment. I negate the check so that only a user without a signed-in account is sent to login, and I rewrite the comment to match. I keep the close flag and the early-return structure as they are. The sync classes DataListener, DataListenerRegistry and FileUtils now live in com.kk.sync.core, so I move this file's imports there to match the other callers.

I also drop the private modifier on applyFitsSystemWindows so a same-package test can drive the two sync icons directly. The method shows exactly one of syncView and syncingView. Its name is unclear for what it does, but I leave it, since renaming would spread further than this fix. A test should pin two things: with the registry reporting signed-out, a click starts LoginActivity with the close flag set, and with it signed-in, no login intent is fired. A second test should check that applyFitsSystemWindows(true) hides syncView and shows syncingView.